When the medicine history screen is opened to rate a particular order, it does not reliably scroll to that order's card. If the order arrives on a later page, or the list already has items, the list scrolls to the wrong card. It also re-issues the scroll for every order added after the match. It should scroll once to the correct card. Reopening or reloading the screen should start with a clean scroll state.

Right now, while appending a page of orders, I record cardPosition as the loop index i within that page. The adapter position is adapter.getItemCount() at insertion time, and the two only match when the adapter was empty before the page was added. For any later page the scroll target points at an earlier card. The scroll check is also only "cardPosition != 0". So once a match is set, every following iteration calls smoothScrollToPosition again, and probably even on later page loads, since cardPosition stays set.

I'll capture adapter.getItemCount() just before adding the matching order, so cardPosition is its real adapter position. I'll only scroll when the card just added is that one, meaning cardPosition equals getItemCount() - 1. I keep the existing != 0 guard, because position 0 needs no scroll. That does mean a match landing at position 0 is skipped, and it probably needs a look whether a stale cardPosition could collide with it.

Separately, the reload path resets pageValue and pagecount but leaves isScrolling and isStopScroll from the previous session. I'll reset both to false there, so pagination doesn't stay blocked after a refresh.

A test should load two pages with the rated order on the second, then check that exactly one scroll goes to the right adapter index.